Several helper classes that the settings screen builder depends on are being reshaped: the printer and scale settings items, the shared-preferences wrapper, and the utility that reports the Nome flow. Their accessors are changing form, so the settings builder no longer compiles against them. The settings builder needs to follow these new accessors while behaving exactly as before: the same printer and scale rows, the same location-info header gating, the same sync-status message, and the same rule for when developer options appear. This keeps the build green and the settings screen unchanged for users.

The settings builder fills its printer rows by calling explicit setters: `setOpsPrinterDevice(it)` on the custom-labels and prepping-timers printer items, and `setScale(it)` on the default scale item. It reads `Utilities.isNomeFlowEnabled` as a property to decide whether to add the location-info header. It reads `syncDbErrorMessage` and `settingsLastDataSync` as properties on the shared-preferences object to choose between the sync error text and a relative last-sync date. It calls `getIsShouldShowDevOptions()` to decide, with the debug-mode flag, whether the developer section appears. All of these describe the old shape of those other classes. Once their accessors change, every one of these call sites fails to resolve.

The fix is to change each call site to match the new shape and leave the logic alone. The settings items now expose `opsPrinterDevice` and `scale` as assignable properties, so I assign them directly. The Nome check becomes a call to `isNomeFlow()`. The sync values become `getSyncDbErrorMessage()` and `getSettingsLastDataSync()`. The dev-options check becomes `isShouldShowDevOptions()`. I keep the null-safe chains exactly as they are, so a null preferences object still yields a null message, and a missing last-sync date still gives null instead of a formatted string. The comparison against 1 for the error flag also stays. I am not adding wrappers or compatibility shims in the other classes, because the goal is a single consistent API.

Other files that use these same accessors probably need the same edits, and I should search the project for the old names. A test should confirm four things. The printer and scale rows still carry the device or scale object and its friendly name. The location header appears only outside the Nome flow. An error flag of 1 shows the error string rather than the date. Developer options still show in debug mode or when the preference is set.